The Weibo sign-in code depends on SDK classes with unclear single-letter names, such as com.sina.weibo.sdk.a.b, which are hard to read and fragile. The sign-in setup should use the SDK's descriptively named public classes so the code is understandable and keeps building.

In AbstractActivity, onCreate builds weiboAuth as a com.sina.weibo.sdk.a.b. It passes the activity, the weibo_app_key string, the redirect URL and the scope. The field and its comment make clear this is the auth-info object that holds the key, redirect and scope. The class itself has an unclear name. LoginFragment has the same issue: it uses sinaAuth.a(...), sdk.f.d.a for hashing, sdk.e.f with its b() call, and sdk.e.a.a.a with its a(), e() and p() getters. The SDK's named equivalent is com.sina.weibo.sdk.auth.AuthInfo, with the same four-argument constructor, so I swap the type of the field and the constructor call and leave the arguments alone.

I don't add an import, and I keep the fully qualified name to match how the file already writes it. Other files that read weiboAuth or build an SsoHandler from it need the new type too. LoginFragment is already being updated, but any further callers still need a look. A test should confirm that the activity builds weiboAuth with the configured key, redirect URL and scope, and that an SsoHandler can still be created from it.